The adjustments fragment reads the private flag for its "value" preferences through an instance expression, getActivity().MODE_PRIVATE, in four places: once when the view is built and once in each seek bar's stop-tracking callback. This static access through an instance draws compiler and lint warnings and makes the code look as if the flag depends on the current activity. The flag should be referenced statically, with preferences opened and saved exactly as they are today.

Today the fragment calls getSharedPreferences("value", getActivity().MODE_PRIVATE) when it sets up the shadow, size and third seek bar. Each onStopTrackingTouch callback reopens the same preferences the same way, puts the bar's progress under "progress" and commits. MODE_PRIVATE is a static constant on Context. Reaching it through the object returned by getActivity() compiles to the same constant. Java still evaluates that getActivity() call and then discards the result. The code is correct, but it is noisy, draws a static-access warning, and hides the fact that the value never depends on which activity is attached.

I'm switching each of the four sites to Activity.MODE_PRIVATE. That keeps the constant and the "value" file name unchanged, so what gets stored and read stays the same. I'm not using Context.MODE_PRIVATE. Qualifying through Activity fits a fragment that already works with its activity. Either one resolves to the same field. The file probably needs an import for android.app.Activity, so I have to check the imports and add it if it's missing. The call itself, getActivity().getSharedPreferences, stays as it is. This only tidies the flag. It does not change when the activity is looked up.

No behaviour is meant to change. A check should confirm that moving any of the three bars still stores its progress under "progress" in the "value" preferences, and that the bars read that value back when the view is recreated.